The player status line reports the wrong states. It says "prepared" when the player is only muted, tags a merely paused stream as "drm", and turns the spinner while a stream is seekable or loading instead of while it is buffering. The status text should reflect the player's real readiness, DRM and buffering state, so that the debug overlay and logs can be trusted.

The formatter is built on PlaybackInfo, and its conditions check flags that mean something else. The branch that opens the play/pause section asks isPrepared, isMuted or isFullScreen, and then prints "prepared" when isMuted is true. The "drm" tag depends on isPaused. The spinner advances when isSeekable or isLoading is true. These are the wrong flags, not flags read at the wrong moment. I want formatStatus to take the player itself, BasePlayer, because it already has the state I need. I will use isReady for the prepared state, the video and audio buffering checks for the spinner, and a DRM query that BasePlayer does not have yet. I will add that query as a small method that forwards to engine.isDrm().

The spinner test in PlayerAdapter's view visibility also moves to the buffering checks, so the overlay and the text stay in step. isReady and the buffering methods are probably reachable on BasePlayer, but I still need to confirm that. Every caller of formatStatus has to pass a player instead of a PlaybackInfo, so those call sites need a look. A null argument must still produce an empty sequence. A test should check three things. A muted player that is not ready reads "preparing". A paused player without DRM has no "drm" tag. The spinner character changes between calls only while audio or video is buffering.